The flag in the tabbed list screen that decides whether a finished load fills a list or appends to it is called `booladd`. The name misleads. When it is true, the worker posts what 1, the first fill. When it is false, it posts what 2, the append. Anyone reading the tab-switch and scroll code has to trace the handler to learn that "add" being true means "not appending". I want the flag and its per-load copy to say plainly what they mean, matching the other activities that share this pattern. Behaviour must stay exactly the same.

Today `TabActivity` keeps a `Boolean booladd` field that starts true. Each tab case (0 to 4) resets `pageindex` to 1 and sets `booladd` to true before calling `ListviewDataBind`. The scroll listener sets it false when a list with an adapter comes to rest with its last row visible, and that triggers the next page. `ListviewDataBind` copies the field into a final local `add` before starting the worker thread. The worker then posts what 1 when `add` is true and what 2 otherwise. Per the nearby comments, what 1 is the first fill and what 2 is the append.

The mechanism works; the name is the problem. "booladd" reads as "should I add?", which suggests appending. The true value actually means the opposite: this is the first load of a freshly reset list. The comments around it have to explain the flag because the identifier can't. `SearchActivity` and `Viewpager` carry the same flag with the same meaning, so they should get the same new name. `MainActivity` uses an int with three values (first fill, append, replace), so a boolean name would be wrong there. It needs something like a load kind instead.

I'm going with `firstLoad` for the field and `first` for the snapshot local. Every assignment and test keeps its value and polarity. I considered inverting it into an "append" flag, which would read naturally at the scroll site. But that means flipping every true/false and the `if` in the worker, and a single missed flip silently swaps fill and append. Switching to an int kind like `MainActivity` would add states this screen never uses. A straight rename carries no behavioural risk.

I also need to update the comments that mention the old name. The one in `ListviewDataBind` explains that the flag is read at call time, so a tab switch or scroll during a load doesn't change that load's kind. The one in the scroll listener explains why the flag is cleared. Their wording stays otherwise. The snapshot keeps its meaning after the rename. I'll search the file for any other reference to the field before finishing, and the compiler will catch anything I miss. The boxed `Boolean` type stays as it is; changing it isn't part of this.

A test should check that nothing moved. After a tab switch the posted message is what 1 and `pageindex` is 1. After a list settles at its last row, the next message is what 2. And if a first load is still running when a scroll clears the field, that load still posts what 1, because the snapshot was taken when it was requested.